Several fragments with a list keep their adapter in a field that lives longer than the view. Today they release it from the list through an anonymous observer registered on the view lifecycle during view setup. This pattern is verbose, repeated in each fragment, and hard to follow. The adapter should be detached at the point where the fragment's view is torn down, in a way that is obvious to readers, so the destroyed list can be collected.

Right now VirtualSectionMenuFragment, in onInitViews, copies binding.recyclerVirtual into a local. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets the list's adapter to null. The goal is sound. The adapter outlives the view, and if it stays attached it keeps a reference to the old RecyclerView and its views. But the indirection is awkward: it needs two extra imports, an anonymous object and a captured local. GamblingExamFragment and TeamFeatureMatchFragment carry the same block, so I'm changing all three the same way.

The plainer home for this is an override of onDestroyView. There I set the adapter to null before calling super.onDestroyView(), and a short comment says why. Ordering matters, because whatever BaseFragment does in super might release the binding. I should check that the binding is still readable at that point. Once the observer goes, the DefaultLifecycleObserver and LifecycleOwner imports go too. A test should recreate the view, for example by replacing the fragment and popping back. It should confirm that the old RecyclerView's adapter is null and that the new list shows items again through the same adapter.